The license storage class, and a few neighbouring classes, carry public methods that nothing in the project calls. In the storage these are listener removal, removing an entry by license number, saving to a CSV file, and an entry's copy-out of its values. They make the class look like a read-write store when in practice it is only loaded and queried. Readers and maintainers must keep code alive that no path exercises. The storage should expose only what is actually used, and behave exactly as before.

Today `LicenseStorage` can add and remove listeners, look entries up, remove an entry under `synchronized (this)` and notify `licenseEntryRemoved`, load from a file with `CSVReader`, and `save` every entry through `CSVWriter`/`FileWriter`. The save path fires `beforeLicenseStorageSave` and, in a finally block, `licenseStorageSaved` with a success flag. `LicenseEntry.toValues()` exists only so `save` can write rows. As far as I can find, nothing calls `removeLicenseStorageListener`, `removeLicenseEntry`, `save` or `toValues`. The same holds for a few accessors elsewhere, such as `FilterDataType.getName`, `LauncherStorageModule.getFolder`, the `ServerConnection` name, host and port setters and `RuleContext.getMessage`/`getError`. I will re-check each with a project-wide search, including reflective or property-style access, before deleting it.

I am deleting these methods rather than keeping them as future API or marking them deprecated. Unused write paths suggest features the storage does not really offer, and they pull in the CSVWriter and FileWriter imports, which can go with them. Once `save` is gone, `toValues` has no caller. `load`, the lookups, `addLicenseStorageListener` and the `LicenseEntry(String[])` constructor with its defensive clone stay as they are. The `RuleContext` class comment should still say the context keeps the step's message or error, since those fields remain; it just should no longer list them beside request and result as things the rules see.

The listener interface probably still declares `licenseEntryRemoved`, `beforeLicenseStorageSave` and `licenseStorageSaved`, which nothing will fire any more. Whether to trim them, and their implementations, needs a separate look. A test should pin down that loading a CSV file still fires the load notifications and yields the same entries, and that `getLicenseEntryForLicenseNumber` finds them afterwards. A clean compile will show that no caller depended on the removed members.